BackgroundActivity uses bare numbers where the Android framework has named constants. It checks the activity result against -1 instead of RESULT_OK. It builds its layout managers with 1 and 0 for vertical and horizontal orientation. Comments sit next to each literal to explain what it means. setupTemplateGroups also copies templateAdapter into a throwaway local before configuring it. This makes the screen harder to read and review. The code should say what it means directly, and its behaviour must stay exactly the same: same result handling, same grid and list orientations, same initial group selection.

Today onActivityResult shows the loading dialog and starts the animation only when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. In the grid setup, detailsRecycler gets a GridLayoutManager with 3 columns and orientation 1, again with a comment. In setupTemplateGroups, groupRecycler gets a LinearLayoutManager with orientation 0, commented as horizontal. None of this is wrong, but the comments exist only to translate magic numbers. The local groupAdapter3 is just an alias for templateAdapter, which suggests the code was never cleaned up.

I'll use RESULT_OK, which the activity inherits, and RecyclerView.VERTICAL and RecyclerView.HORIZONTAL. Once the values name themselves, the translating comments can go. I'll keep the parts of those comments that carry real information: who dismisses the loading dialog, and that the column count matches photoAdapter.spanCount. I considered LinearLayoutManager.HORIZONTAL or GridLayoutManager.VERTICAL as the constant source. RecyclerView's constants are the canonical ones and read the same at both call sites, so I'll use those. This probably needs a RecyclerView import if the file lacks one, and I should check that.

For the adapter, I'll drop groupAdapter3 and write through templateAdapter directly. The order of operations must stay as it is. First count takes the old selectedPosition. Then selectedPosition becomes 0. Then notifyItemChanged runs for 0 and for count, so both the previous and the new row redraw. Since templateAdapter is assigned just above, the alias and the field are the same object, so behaviour is identical.

A quick check should confirm the key points. A successful pick still shows the loading dialog, and a cancel does not. The photo grid still scrolls vertically in three columns. The group strip still scrolls horizontally with item 0 highlighted on first display.